The runnable that brings up the soft keyboard hardcodes a raw service-name string when it asks for the input method manager, and passes a bare integer flag to showSoftInput. A comment has to explain what that number means. Readers have to know the platform values by heart, and a typo would go unnoticed. The code should use the platform's own named values, with the same behaviour as today.

Today ShowKeyboardRunnable gets the InputMethodManager in two branches, picked by the parity of `next`. Both call getSystemService on the context from ChallengeNativeView.contextRefOf(...) with the literal "input_method", but only the second skips the request when the result is null, since the first divides by zero before its null check. It then calls showSoftInput on ChallengeNativeView.inputOf(...) with the flag 1. A comment explains that 1 means the implicit request rather than a forced one. Nothing is broken, but the literals are opaque and easy to get wrong. The comment only exists to decode a magic number.

I'll use Context.INPUT_METHOD_SERVICE in both getSystemService calls and InputMethodManager.SHOW_IMPLICIT in the showSoftInput call. I'll shorten the comment so it keeps the intent (an implicit request, not a forced one) without restating the number. These constants resolve to the same values, so behaviour stays the same. That includes the null check that skips the keyboard request. I'm not adding a local helper or a field for the manager, because the branch structure around these calls is unclear and I don't want to reshape it here. The file probably needs an import for android.content.Context, which I still need to check. No new test is required beyond confirming the keyboard is still requested implicitly and still skipped when no manager is available.